Two failure paths on the checkout side leave the user stuck. On the checkout screen, deleting a receipt while the connection is down leaves the delete spinner turning forever with no message. The receipt list also does not reliably reflect the receipts it is given. After a PayPal payment that the server fails to register, the "Connection Lost" prompt offering to try again does not appear. In both cases the user should see a short failure message, any progress indicator should stop, and the receipt should stay in the list.

In CheackoutAdapter, the receipt-removal request catches exceptions and only logs e.getLocalizedMessage(). That value can be null, so the logging call itself can throw. Nothing restores the row's deleteProgress, and the user is never told anything. I post to the handler from the catch block, hide capturedHolder.deleteProgress and toast "Unable To Perform Action !". The log argument gets prefixed with an empty string so a null message can't break the handler.

While in that adapter, setListData assigns this.receipts = receipts, which is the field to itself, not the recipts parameter, so the new list is silently dropped. Correcting it, plus overriding getCount() to return receipts.size(), makes the list view report what the adapter actually holds. It probably also needs a look that receipts is never null when getCount runs.

In paypal_payment_detail the failure dialog is built with getBaseContext() and a material theme. A non-activity context can't host a window, so the dialog likely never shows. Building it with the activity itself is the direct fix, and it is better than trying to patch the theme.

Tests in CheackoutActivityTest pin both paths down. For the receipt, I point removeReceiptUrl at a port nothing listens on and tap delete_rec. The test waits for the toast, then checks that the progress bar is GONE and the count stays 1. For PayPal, I approve a payment whose registration fails and expect the "unable to register Purchase !" toast. The test then checks that a showing dialog contains "Connection Lost".